The calendar rule parser still goes through a layer of thin go-between code: standalone predicate helpers, factory singletons, a dedicated compound callback, a separate duration-unit parser and several alias rule classes. Each of these only repeats what a rule class already owns, such as its pattern, its constructor or its unit parsing. That layer is being folded back into the rule classes, so the parser must work against the rule classes directly. Every expression should still be accepted or rejected as before and produce an equivalent rule. The goal is one place to maintain each form, not a change in behaviour.

Today the parser decides between forms by calling helpers that live away from the rules they describe. It asks DaylightFractionSupport.isDaylightFraction instead of the pattern on DaylightFraction. It asks DateUtils.containsTimeBoundary for the sun-time keywords, and FeatureUtils.isBoundaryExpression for the ISO date-time boundary. FeatureUtils.isSourceDate checks the month-source day form. On top of that it builds rules through TagRuleFactory and FeedCategoryFactory, a ParserCallback for compounds, TimeUnitParser for offset units, and the classes SourceDateRule, BracedRule and PlainNamedDateRule. Each of these duplicates something that already sits on a rule class. As that layer goes away, every call site here has to point at the owner.

Most replacements are direct. Daylight fractions use DaylightFraction.PATTERN.matches, in all three places the parser checks them. The sun-time keyword checks use SunTimeRule.KEYWORD_PATTERN.containsMatchIn. That covers the time-boundary alias branch, the offset-target check and containsLunarFunction. The ISO boundary test becomes TimeBoundary.isoDateTimePattern.matches, both in the validity check and at the start of parse. The compound branch builds a ComposeLambdaDispatcher with case 27, passing the same parser, context, sources and effective context as before. If that throws, it still falls through to the other forms. Offset units come from SharedConfig.parseDurationUnit, which gives a RepeatUnit. The code after it needs a look to confirm it accepts that type.

The source-date test has no obvious owner, so I write it as a static helper on the parser, isSourceDate. It matches NthDayOfMonthRule.DATE_RULE_PATTERN against the whole text and requires MonthNames.parseMonth to resolve group 2 against the given source. The pattern alone is not enough, because "1Mon" would fit it. That is why I keep the month lookup. I use the helper both in the last-resort check with yearData and in the month-source branch, where a match now builds an NthDayOfMonthRule. Whether parseMonth copes with a null source still needs checking.

Some constructors and fields change shape. Braced bodies become a GroupedRule with the same arguments. A date with no source becomes a NoRule. YearlyRule takes only the base date and the expression, so the context is no longer passed. On the weekday rule, the fields I fill are named occurrence and dayOfWeek. Occurrence comes from group 1. DayOfWeek starts at 1 and is then taken from group 3, or stays 1 when group 3 is empty. The nearby comments still call these ordinal and count, so they should be reconciled.

createWithPattern takes a Kotlin Function5 over the expression, base date, provider, captured value and qualifier, and calls it with invoke. That lets me pass TagRule::new. Group 1 is cast to String, and an empty qualifier is still passed as null. GroupRuleFactory.INSTANCE is still handed in, so it must satisfy Function5; I need to check that. The feed branch constructs FeedCategory itself and still needs a calendar data source, or the rule stays null.

Tests should show that the set of accepted expressions is unchanged. They should cover daylight fractions, keyword-bearing time boundaries with and without an Hourly, Minutely or Secondly term, and ISO boundaries with a leading "!". They should check that "1Mon" is rejected while a day of a known month is accepted. A weekday body with groups "2", "WE" and "3" should give occurrence 2, weekend and 3, and an empty third group should give 1. Tag, group and feed rules should come back null without a data source. A failing compound should fall through instead of failing the parse.